The response listener that prechecks the verification code names its parsed JSON local `jsonObject1`, and that numbered name hides what the variable holds. Give it a plain descriptive name, consistent with the other listeners, so the code reads clearly. Behaviour must not change at all.

In VerifyCodePrecheckResponseListener the response is parsed into a local called `jsonObject1`. The "1" suffix means nothing, since there is no second object. Several sibling listeners use the same numbered name, and similar placeholder names appear elsewhere (`request1`, `paramTicket`, `param`). I am renaming it to `jsonObject`, and the same naming pass covers those other spots.

This is a rename inside one method, so I am not restructuring anything. The check of 结果 against "1" stays as it is, and so does the dispatch on `activity.actionFlag`. So does the else branch, where a missing 结果描述 throws and the exception text becomes the toast. These quirks are out of scope here. Every use of the variable has to be updated together, or the code will not compile. A test only needs to confirm the existing behaviour still holds: 结果 "1" takes the actionFlag path, and any other value shows 结果描述.